A fighter landing on or standing on top of another fighter's box (for example a crate) does not stay on it. Even when its feet are right at the box top, it gets a slow downward speed instead of being snapped up and held there. Fighters should be able to stand on boxes. Only a fighter already clearly sunk into the box should drift down.

In Fighter, when resolving contact with another fighter's box, I compare the previous feet (state[48]) and current feet (state[9]) against the box top. The box top is fighter.state[9] plus frameBoxes[state[31]][1][1]. The comment says that only when both are more than 1 pixel past the top does the fighter get state[27] = 1. Otherwise it is snapped up. The check uses "+ 1 >", which on integers means "at or below the top". So a fighter whose feet sit exactly on the top, or one pixel into it, falls into the slow-sink branch and never gets snapped. Changing it to "- 1 >" makes the test "more than one pixel past the top", which matches the comment. I keep the two-part condition on both previous and current feet as it is.

A test should build a box fighter with a known top and put a hero with feet at or just past that top. It should then check that resolveAttack reports contact, that state[9] ends on the top, and that state[27] stays 0.